The footer row model for the Become The One sign-up list still points at the `list_item_become_the_one_footer` layout. The layout resources for these sign-up rows are being renamed away from the `list_item_` prefix. The footer needs to resolve to its renamed layout so the module builds and the row still inflates.

Right now `BecomeTheOneFooterModel_` returns `R.layout.list_item_become_the_one_footer` from `getDefaultLayout()`, and its class Javadoc names the same layout. The sibling models are moving off the `list_item_` prefix in the same change. Consent becomes `item_become_the_one_consent`, and the footer follows that pattern with `item_become_the_one_footer`. The other renames don't share one scheme: some use `epoxy_`, one uses `include_`, and one uses `layout_`. So I take the footer's name from its direct sibling, not from any one convention. If the layout file gets renamed and this reference is left behind, the generated R field disappears and compilation fails. That makes it a required change, not a cosmetic one.

I keep the model's setters, binding and view state untouched. I only update the returned layout id and the Javadoc so the comment doesn't name a resource that no longer exists. I still need to look for other references to the old name, in XML includes, other code or tests. A test should inflate the footer model and check that it binds to the renamed layout without a missing-resource error.